Cached pages are read from disk, turned into base64, and then decoded back to text before the WebView shows them. That round trip does no useful work and costs time and memory on every cached load. The cache lookup should hand back the page text directly.

Right now CacheUrl.checkCachedOnly finds the file under the cache dir at pages/<hash>.html, reads its bytes and returns them base64 encoded with NO_WRAP. The one caller I know of, loadUrlOrCached, passes that to loadDataWithBaseURL with a real base url. With a base url that is not a data: url, the WebView treats the data as plain text, so the caller decodes the base64 back into a UTF-8 string first. The encoding exists only to be undone. I'll have checkCachedOnly return file.readText(), which defaults to UTF-8 and matches the charset the caller declares. The caller then passes cachedData through unchanged, its comment loses the decoding note, and both files drop the Base64 import.

The null paths stay as they are: a null url or a missing file still gives null. The return type is still String?, so a leftover caller that expects base64 would compile and then show garbage. I need to search for every use of checkCachedOnly. A test should check that a stored page with non-ASCII text comes back byte-for-byte as the original text.